The club list view holder has a garbled class name, BookshortagehortageHolder, that looks like a typo and makes the code hard to read and search. It should be named consistently with BookShortageAdapter and BookShortageActivity, with every reference kept compiling and behaving the same.

The view holder for club list rows in com.telvavex.mkyd.ui.read.viewholder is called BookshortagehortageHolder. The name is unclear and does not match the BookShortage prefix its siblings use. CircleSquareActivity imports it only to implement its nested OnBookShortageListener interface. BookShortageActivity implements the same interface, and BookShortageAdapter stores a listener of that type and builds the holder in OnCreateViewHolder. Since it is a plain rename, I rename the class itself. The file has to move too, because Java needs the public class name to match its file. Then I update each import and each qualified reference to the nested interface. Adding an alias or a subclass would only keep the bad name alive.

There are two holder files with this name, probably in different source sets or flavors. Both need the class and constructor renamed, and both keep their layout and listener wiring as they are. After that I should search the project for any string or reflective use of the old name, probably none. The test that matters is that every variant still compiles and club rows still bind and fire onBookShortage callbacks as before.